The home banner list only applies its edge handling to hover events, so finger drags never use it. When a user swipes past the first or last banner, the enclosing container should take over the gesture instead of the banner swallowing it. Swipes elsewhere should still scroll the banner normally.

The existing onInterceptHoverEvent override holds the banner's edge logic, and it probably compares the pointer position against a stored lastX and decides whether the list can scroll further. Finger touches never produce hover events, though, so that logic never runs during a real swipe. RecyclerView's default interception keeps the drag even when the banner is already at its first or last item, and the parent never gets the gesture. I want touch interception to reuse the same checks rather than copying them. I am not replacing dispatchTouchEvent because that would interfere with taps on the banner items.

On ACTION_DOWN I record lastX from getRawX() so the edge check has a fresh starting point. I still pass DOWN on to super so RecyclerView sets up its own drag state. On ACTION_MOVE, if onInterceptHoverEvent reports false, I treat the banner as being at an edge. In that case I call requestDisallowInterceptTouchEvent(false) on the parent, guarding against a null parent, and I return false. In every other case super decides, so interception still waits for the touch slop. I still need to check whether onInterceptHoverEvent updates lastX or calls requestDisallowInterceptTouchEvent itself, since that affects how each move is judged. Tests should cover three cases: a drag past the first or last item hands the gesture to the parent, a drag in the middle scrolls the banner, and a plain tap still reaches the item.